Several string operations in the codebase go through small in-house helpers (such as `Texts.contains` and `Texts.split` in the login-response header handling) with unclear names and undocumented semantics. Each call should use the standard Kotlin string library instead, so readers can see whether matching is case-sensitive and how splitting behaves. The stored refresh-cookie and Authorization values must not change.

In `MultiRoleHandler`, the loop over response header pairs keeps a `Set-Cookie` header whose value contains "Refresh", or any `Authorization` header. For a value containing "Refresh", it cuts the cookie at the first '=' and stores the name as the key. The value is the part after '=' up to the first ";", taken as element 0 of `Texts.split`. Otherwise the value goes under the header name. The trouble is that `Texts.contains` and `Texts.split` don't say whether they ignore case or cap the number of pieces. I'm replacing them with `StringsKt.contains(..., false)` and `StringsKt.split(..., new String[]{";"}, false, 0)`. That makes the match case-sensitive and the split unlimited, which fits the comment's example. I'm calling the stdlib directly rather than keeping a local wrapper, the same way the sibling replacements of `padStart`, `replace` and `trimIndent` are done. Java callers must pass the default arguments explicitly.

Next I need to check whether `app.text.Texts` still has callers anywhere before retiring it. A test should pin down several cases. "Refresh=abc; Path=/" must store key "Refresh" with value "abc". A value with no ";" must keep the whole remainder. A lowercase "refresh" must not match. An Authorization header must still be stored under "Authorization".